The square-post detail screen is one of the last places that still depends on the old image-loading and fragment wrapper types. Other screens and adapters now use Universal Image Loader and the support library directly. This screen needs to do the same so it matches the rest of the app and builds again.

Its calls into the chat API, the likes adapter and the list view also need to match the current method names. Separate listener and callback classes work on this screen's behalf, and they need a way to reach its dialog, list, adapter, tag and response handlers.

Today the activity imports `ImageLoader2`, `DisplayOptions`, `DisplayOptionsBuilder` and `FragmentManagerHost` from the `unnamed` package. It builds a single `displayOptions`: the default avatar while loading and for empty URIs, with memory and disc caching. It uses that for both the poster's avatar and the post image in the header. The same cleanup is happening across the codebase. `PlanListAdapter`, `MessageListAdapter` and `PlanFromNetActivity` are all moving to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, and `RecordAdapter` to `ImageLoader`. This screen has to follow, or it is left calling types that are on their way out.

The swap itself is mechanical. `DisplayImageOptions.Builder` has the same chain the wrapper exposed: `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisc`, `build`. So the avatar fallback and caching behaviour stay as they are. `ImageLoader.getInstance().displayImage(url, view, options)` drops in for both header loads. I keep the guards around them unchanged. The avatar still loads only when the user and photo URL are non-null. The post image still shows only when it is non-null, non-empty and longer than three characters; otherwise the view is handled by the else branch.

For the emoji panel, the field typed as `FragmentManagerHost` becomes the support library's `FragmentTransaction`. That is the type the support fragment manager actually hands back. I could keep a thin adapter type over it, but the other files are removing wrappers rather than adding them.

A few call sites also point at names that no longer match their targets. The chat notification on `ChatApi` becomes `handleUserChat`, with the same arguments: my id, the other user's id, `1` and `null`. The likes adapter is filled through `setItems` rather than `setData`. After `initViews()`, the old `stopListLoading()` call goes through `listView` directly, and I call `startRefresh()` on it. The comment above that line says it is meant to close the loading animation. Whether `startRefresh` actually does that on `XListView`, or whether a stop method is what's wanted, still needs a look before I rely on it.

The bigger design choice is how the helper classes reach the activity's private state. These include the comment, like and delete callbacks, and probably the listeners alongside `OpenUserCenterListener` and `OpenOriginalImageListener`. I could widen field visibility on `loadingDialog`, `listView` and `commentAdapter`, or make `loadComments`, `loadLikes`, `handleCommentResponse` and `deleteComment` public. Instead I add small static accessors that take the activity as a parameter, plus a public final copy of `TAG`. That keeps the fields and handlers private. It also gives the outside classes one narrow, searchable surface, so it's easy to see exactly what they touch. The callers in those other classes need to be switched to these accessors; that part isn't in this file.

To verify, the screen should build against Universal Image Loader with none of the old wrapper imports left. On a post whose author has no photo URL, the header should show the default avatar. On a post whose image string is three characters or shorter, the image view should stay on its else path and not try to load. Loading likes should populate the likes row through `setItems`. Sending a reply should still trigger the chat call with type `1`. Finally, I should watch the list's loading indicator after `initViews()` and confirm it ends up in the state the comment describes.